The undo/edit classes are littered with casts that do nothing: casting the result of getBook() to Workbook, or of getSheet() to CalcSheet, when the methods already return those types. They add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In NameAddRemoveEdit, the constructor assigns book from a cast of doc.getBook() to Workbook. Later, the recalculation step gets the sheet through a cast of book.getSheet(document.getSheetIndex()) to CalcSheet. The other undo classes have the same pattern: casts to Workbook, CellImpl, CellStore, SheetView, EditAction and BookDocument. The declared return types probably already match, so each cast is redundant. If they really match, dropping the casts changes only the source text, not what runs.

I'm taking the casts out rather than adding suppressions, since a suppression leaves the noise in place. Before each one goes, I need to confirm that getBook() and getSheet() really return Workbook and CalcSheet. If either returns a supertype, the assignment stops compiling. Imports that become unused, like CellImpl, RowHeights, EditAction and BookDocument in the sibling files, should go too. No new tests are needed. The existing undo and redo tests for naming, adding and removing sheets should pass unchanged, and a clean compile is the main check.